When a subscribed top chart is read back from the helper database at the next start, it comes back with no expected track ids. It should reload them from the server, so restored subscriptions keep matching the chart's tracks after a restart.

Right now a TopSubscription that I select is saved, but the object that HitsBlender.getHelperDb().querySubscriptions() hands back probably has only its id, title and options, not the chart contents. Its getExpectedTrackIds() set therefore stays empty unless something fetches it again. I want a stored top to start refreshing its tracks from the server as soon as it is built from the database, the same way a freshly selected one does. This should live on the load path, not be left to callers. The exact spot in the subscription and database code still needs a look.

The fetch is asynchronous, so the test waits with Host.runUntil for up to 10000 ms until the set is non-empty. Then it checks that the set is exactly "1002", "2001" and "3001", which probably matches the test server's "uk40" data.